When an automation's air-conditioner action points at an infrared code set whose stored text is not valid JSON, the air action screen does not cope. Choosing a mode and confirming should tell the user that there is no infrared code for it, the usual "no code" toast. Instead, the code set's lookups can fail outright, because the command map is never set when parsing fails. A corrupt or unexpected code set should behave like one that lacks the wanted key. The user should get the normal message rather than a crash, and a test should cover this case.

Today `parseDetailCommands` in `OgeInfraredCodeSet` builds `jsonMap` and only calls `setDetailCommands` on a successful parse. On a `JSONException` it prints the stack trace and leaves `detailCommands` unchanged. If the map was never set, it stays null. `getOnCodeSetValue` has its own null guard inside a try, but `getOffCodeSetValue` has neither a guard nor a catch, so an unparseable set makes it throw. Other lookups probably either return null or throw in the same way. The air action screen, `AirConfigSignalActivity`, probably reaches one of these lookups when the user confirms a mode, so bad text crashes it instead of showing `infrared_no_code`.

I could add null guards to every lookup, or wrap the calls in the activity. That spreads the same fix over many places and still leaves the model in a half-parsed state. The cleaner cause is the missing map. In the catch branch I'll set `detailCommands` to the empty `jsonMap` that was being built. Every lookup then sees an empty map and returns "" or null, the same as a missing key, which the callers probably already handle. `getOnCodeSetValue` keeps its null check for a map that was never set at all. I'll update the class and method comments so they no longer promise a NullPointerException. The activity itself probably needs no change, though its code path for an empty result still needs a look.

The test should drive the real screen. I'll build an `OgeInfraredCodeSet` whose original text is "not json" and put it in an `OgeDeviceActionBean` together with a bare `OgeIRDeviceModel`. I'll open `AirConfigSignalActivity` with `FROM_TYPE` 2 and an `ACTION_STATE` from `OgeSwitchModel.getIRActionAc(6)`. Then I'll check `modeOneCheckBox`, click the right button, and assert that the latest toast is the `infrared_no_code` string. A small helper that builds this screen keeps later cases, such as valid sets that lack a key, cheap to add.